In panels built by buildStandardPanel, whether a field is stretched horizontally is decided by a hard-coded list of types (label, checkbox, button). This list is separate from the rule that decides which types carry their own caption. When a self-labelled type is added or reclassified, it gets stretched across the row unless someone remembers to update both places. Sizing should follow the same classification as labelling.

Right now the loop in buildStandardPanel picks a label layout from hasOwnLabel(type). It then picks the fill from a separate literal check: table and textarea get BOTH, label, checkbox and button get NONE, and everything else gets HORIZONTAL. Those two lists can drift apart, and that is the real problem. I'll drive the NONE case from hasOwnLabel(type) so there is a single source of truth. I still need to check that hasOwnLabel covers every type that should stay unstretched, "label" especially. If it doesn't, plain labels would start filling horizontally, so hasOwnLabel itself may need updating alongside this.

While I'm here I'll compute a grows flag once for table/textarea and reuse it for weighty and fill. I'll also set c.gridx = 0 once before the branch instead of in both arms. The else arm still adds the caption and then moves to gridx = 1, so placement is unchanged. A test should build a panel that mixes a table, a textarea, a text field, a checkbox and a captioned field. It should then assert each component's fill and weighty, and check that a type hasOwnLabel reports as self-labelled gets fill NONE.